Several Robolectric start tests repeat the same setup. Each one starts the stub servers, launches the app, picks Kaluga from the city list, waits for the new-order map, and logs in a client with a phone and token. The same tests also press the menu key with an identical hand-built KeyEvent call. This duplication makes the tests noisy and easy to let drift apart. The goal is to have one shared way to do each, and to keep every test's behaviour unchanged.

Right now oneOrderOpensItsScreenSeveralAreListed in ExistingOrdersTest builds its whole starting state inline. It calls startServers(600000), launches the app, waits for ListActivity, clicks "Калуга", and waits for NewOrderMapActivity. It then writes "+79001234567" and a token from servers.taxi().login with the name "Анна" into a new SettingsProvider. HistoryTest repeats exactly the same lines and already calls ExistingOrdersTest.createOrder. So the natural home for this setup is a static helper here that takes the AppHost. It should return the SettingsProvider, because HistoryTest later clears the auth token through it. ExistingOrdersTest itself ignores the return value.

The menu key press is duplicated too. LanguageTest and SideMenuTest each have a private menuKey that calls onKeyUp on top() and then step(). HistoryTest and ProfileLoginTest call onKeyUp inline and do not step. I'd rather put one menuKey on AppHost, next to click, than copy a fourth helper. It should keep the step() so the looper runs. For the inline callers that adds a step, which is probably harmless. The now-unused KeyEvent, ListActivity, NewOrderMapActivity and StubServers imports in those test files must go. Rerunning the existing tests is the check: they should pass as before.